EventBean exposes an awkward public constructor that takes a bit mask plus a marker argument from an unrelated SDK. Its Companion takes that marker argument too. Callers wanting an event with no extra have to pass both, and the class depends on that SDK. I want a plain way to create a tag-only event and no dependency on that SDK type.

Right now EventBean has a four-argument constructor taking eventTag, extra, an int mask and a gy2 marker. Only bit 2 of the mask matters, and it nulls extra. The marker is ignored. The public Companion constructor likewise accepts a gy2 it never uses, and the static Companion field is built with new Companion(null). So the only reason com.chuanglan.shanyan_sdk.gy2 is imported is these pass-through signatures. The one real use of the mask form is "tag with no extra". A plain EventBean(int eventTag) that delegates to the two-argument constructor with null expresses that directly. The Companion can then be created through its private no-arg constructor, and the import goes away.

CustomEventBean and RouteEventBean carry the same pattern, so I'll change them the same way. RouteEventBean's mask had two independent bits and needs a different fit. I'll have RouteEventBean() pass two nulls, and a new single-argument constructor will leave tag null. Any callers using the mask constructors probably need updating, and I still need to search for them. A test should check that EventBean(tag) yields the given tag with null extra, and that the two-argument constructor keeps extra.